Opening the puzzle settings screen should only show the saved white and shade states on their switches. Today, restoring those states seems to act like a user toggle and runs the change handling. The saved settings should stay as they are until the user actually flips a switch.

In registerCloseReceiver I read AppSettings.getPuzzleWhite() and the shade value, then call setChecked on whiteSwitch and shadeSwitch. A zero value leaves the switch off, and any non-zero value turns it on. The activity implements the checked-change listener, and setChecked fires that listener whenever the state actually changes. So a restore probably runs the same code path as a real tap. That may write a normalized value back over a non-zero stored value, or trigger other side effects the user never asked for.

A flag that the handler checks would work, but it spreads state across methods. Instead I clear both listeners with null before the setChecked calls and set them back to this afterwards. That keeps the fix inside this method. Because the listeners are reattached here, they end up registered even if this runs before any other setup code. I still need to check where else they get set, so nothing is registered twice or missed.

A test should open the screen with each stored value, including a non-zero value other than one. It should assert that the handler does not run and the stored value does not change. It should also confirm that a real toggle afterwards still reaches the handler.